The widget amount field no longer compiles against the shared calculator state and input-state APIs. Those calculator-state parameters have been renamed, and the commit hook is now a property. The widget should use the same names as the other amount and rate fields so the build works again and the call sites stay consistent.

Right now WidgetAmountInputField calls rememberCalculatorState with initialAmount, precision and onAmountChanged. The other callers are converging on initialValue, decimalPlaces and onResultReady, both AmountInputField and ExchangeRateInputField, so the widget is the odd one out. Its LaunchedEffect also calls inputState.setOnCommitPendingCalculations with a trailing lambda. I want to assign a lambda to onCommitPendingCalculations instead. I still need to check how inputState declares that member; I expect a settable property.

The fix is a rename only. The arguments stay the same: amount, currency.decimalPlaces and onAmountChanged. The commit body stays the same too: it does nothing unless both pendingOperation and storedValue are set, and the effect keys still re-register it on buffer, operation, stored value or currency changes. A test should pin this down. Typing "a + b" and committing should yield the computed result through onAmountChanged, and committing with no pending operation should leave the buffer as typed.